On the OTP screen, the confirm button turns on as soon as any digit is typed, so a user can submit a partial code. The button should stay disabled until all four digits are entered, so incomplete codes never reach verification.

In OtpScreenContent, the confirm action `verify` is null only when `code.isEmpty()`. A null action makes `pr4.E` draw the button disabled. Otherwise it wraps `viewModel.verifyOtp()` in a suspend call. So with one, two or three digits the button is live and `verifyOtp` runs on an incomplete code. The code is four digits long. I change the condition to `code.length < 4`. That keeps the same pattern of passing null for "disabled" and leaves the button call, the spinner behaviour and the resend countdown untouched. Whether the input field can ever hold more than four characters still needs a look. If it can, a five-digit value would enable the button, but that is a separate issue. I update the comment to match.

In the sign-in test, after asserting the button is off with nothing typed, I type "123" into the dialog's text field. The confirm button must still be disabled. Then I clear the field so the countdown checks that follow run as before.